The photo question view and the base activity that dispatches photo results both compare request codes against bare integers: 2 for a single camera shot, 3 for a gallery pick, and 4 for a multi-shot camera scan. Nothing in the code says what these numbers mean, so readers have to guess. The two classes must also agree on the values by coincidence. The literals should be replaced with named request codes shared by both places, with no change in behavior. That includes which results get quality dialogs, geo-location overrides and the batched quality scan.

Right now PhotoFormView branches on raw request codes in several places. In onPhotoSelected, code 4 shows the loading view and resets the progress text. Codes 2 and 4 get overrideMissingGeoLocation. Any code other than 4 runs showImageQualityDetection right away. After the answer is saved, code 4 goes to detectQualityIssues while every other code rebuilds the photo grid. Inside the quality detection, a code other than 4 pops showQualityWarningDialog immediately. For 4, the issues collect in qualityIssues and are shown together after the scan. The batched scan itself calls showImageQualityDetection with a hardcoded 4. EvrezoBaseActivity routes results with the same literals 2, 3 and 4 before it hands them to the listener.

The problem is not a bug in behavior but a coupling nobody can see. The meaning of each number lives only in comments like "request code 4 returns a list of file paths". If the code that launches the intents ever changes a value, these comparisons silently stop matching. I want one named source for the codes. PhotoIntentUtil is the natural home since it probably already builds the photo intents. The constants REQUEST_CAMERA_PICTURE, REQUEST_GALLERY_PICTURE and REQUEST_MULTIPLE_CAMERA_PICTURE need to exist there, or be added, with the values 2, 3 and 4. I still need to check whether the launching side already uses them or also passes literals. If it passes literals, it should switch too, so that both ends really share the definition.

I could define private constants in each class or use an enum. Private constants would keep the duplication I'm trying to remove. An enum does not fit, because onActivityResult hands back a plain int and converting it would add noise. Shared static int constants keep every comparison a simple equality and touch nothing else.

The edge cases are all about keeping the replacement exact. Each `!= 4` must stay a not-equal test against the multiple-camera code. Each `== 4` must stay an equality test. The geo-location check must keep both the single-camera and multi-camera codes and must leave out the gallery code, since gallery photos should not get the device location. In the ticketVo == null early return, the loading view is hidden only for the multi-shot code, and that stays the same. The hardcoded 4 inside the batched flatMap must become the named constant too. Otherwise the deferred-dialog behavior would drift if the value changed. In the activity, the resultCode check still comes before reading the "files" extra, and that order must not change.

A test should pin the constant values to what the intent launchers use. It should also check that a result with the multiple-camera code suppresses the per-photo warning dialog and runs detectQualityIssues. A single-camera result should show the dialog, rebuild the grid and apply the geo-location override. A gallery result should skip the override.